The AB test group cache in ABTestHelper is a plain map, but both the Rx path and the coroutine path read and write it, possibly from different threads at once. Concurrent lookups can corrupt it or crash. It must be safe for concurrent use.

The cache in ABTestHelper is a public HashMap keyed by the test value. Its doc comment says it is shared by the Rx and coroutine paths and filled only on success. The Rx side imports DefaultRxSchedulers, so it probably runs off the main thread. The coroutine side can run on other dispatchers. If two requests finish at the same time and both write to an unsynchronized HashMap, or one reads while another writes, the map can corrupt its internal state or throw.

Wrapping every access in a lock would mean changing each call site, and it would serialize lookups that are mostly reads. Switching the field to ConcurrentHashMap keeps the same Map API for callers, so nothing else should need editing. I still need to look at the call sites. If any of them put a null key or null value into the cache, that now throws. A get-then-put sequence can still race and fetch twice, but that does no harm here because both writes store a valid result. A test should write to the cache from many threads at once and check that every entry is present and nothing throws.